Several Compose UI files store the result of the layout policy builders (TextBuilder.colorValue, TextBuilder.create, ColorKt.colorValue and the like) in a ColorValue variable, but that value is the column's measure policy. The variable should carry the right type so the layout code reads and type-checks correctly.

In PlayerLayoutContent, the result of TextBuilder.colorValue(top, contentColor(), composer, 0) goes into a variable typed ColorValue. It comes right after a vertical arrangement and a horizontal alignment are set up, and right before the composite key hash, the current composition local map and the materialized modifier are fetched. That is the usual sequence for emitting a layout node, so the value is a measure policy, not a color. The ColorValue type is simply the wrong declared type. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm keeping the variable name colorValue even though it misleads, because renaming would also touch every later use in this method. I'm leaving the builder method names alone too, since other call sites share them.

The same mistyping shows up in UserHeaderKt, MediaPlayerContent, ExportDataBody, ScreenContentLambda2, PinSetupScreenContent and VerifyEmailScreen, so I'm fixing them together. In each file I still need to check two things: that the builder really returns MeasurePolicy, and that wherever the variable is later passed, a MeasurePolicy is expected. The check that matters is that these files compile and that each column still lays out its children.